Several Robolectric test classes each build their own anonymous WebResourceRequest, six overrides long, just to feed a URL to a web view client. They also each hand-roll their own loop for waiting on the main looper. The copies drift, and every new web-view test has to repeat them. The test suites should share one way to fake a web request and one way to wait, so tests stay short and consistent.

In HybridActivityTest, mailPhoneAndOutsideLinksGoToTheirApps builds an anonymous WebResourceRequest inside its local follow function. It reports the URL as main frame, not a redirect, with a gesture, GET, and no headers. ReaderScreensTest and ReaderArticleTest carry near-identical copies for shouldInterceptRequest, differing only in the main-frame and gesture flags. Those flags always move together: a page the user follows is main frame with a gesture, and a subresource has neither. So I'm putting a single webRequest(url, mainFrame) helper in the shared fr.jalrivex.app test code next to AndroidHost, with mainFrame defaulting to false. A full parameter per flag isn't worth it when no caller needs them to differ. In this file, follow now calls webRequest(url, mainFrame = true), and the WebResourceRequest import goes away. The Uri import still needs checking, since other tests here probably use it.

The assertions must still pass unchanged. The asset URL is not overridden, and the mailto link and the outside links are handed to their apps. That confirms the shared request reports the same values the inline one did.